The notification lazy-init code refers to the fragment's host activity through the unclear type name `a0_2`. This makes the code hard to read and keeps it out of step with other observers moving to the real fragment-library type. The activity should be typed with its readable name.

In `NotificationsLazyInit`, case 1 calls `fragment.getActivity()` and stores the result in a local of type `a0_2`. It then checks whether that value is an `ActivityHost`, and returns null when there is no activity or it isn't one. The type name carries no meaning, so a reader cannot tell that it is the fragment's activity. The same import is being replaced across several files, including `CyvidexErrorObserver`, `NotificationsListObserver` and `BelriNiaActivity`. Leaving this file on the old name would probably break compilation once the alias is gone.

The fix is to swap the import for `androidx.fragment.app.FragmentActivity` and retype the local. I'm not widening it to `Activity`, because other call sites use the same type and the `instanceof ActivityHost` check does not care which one it is. The null-return path stays as it is. A test should check that a non-host activity and a missing activity both still return null, and that a host activity is returned.